The names in the controller wiring and the history code do not match what they hold. In ControllerFactory, the AppConfigSource provider is called eventProvider and the DownloadFactory provider is called repositoryProvider. The module passes them on as "events" and "repository", and the BatteryMonitor as "batteries". HistoryFragment keeps its BaseDataReader in a field called listener, and HistoryRecorderFactory calls its reader stateProvider and historyState. Anyone reading the code is misled about what each value is. The names should describe their types, and behaviour should stay exactly the same.

ControllerFactory keeps seven providers and resolves every one of them on each call to get(). It hands the results to the static provideController, which calls module.createController and checks the result with Preconditions.checkNotNullFromProvides. The values are correct, but several names are not. An AppConfigSource sits in eventProvider and is passed on as events. A DownloadFactory sits in repositoryProvider and is passed on as repository. A BatteryMonitor is passed as batteries. None of these match the types, and "events" is worse than vague, because the project has real history events (HistoryEvent). Someone reading provideController could easily think the controller is being given an event stream.

The cause is only naming, so the fix is a rename done consistently from the type outward. AppConfigSource becomes configSourceProvider and configSource. DownloadFactory becomes downloadFactoryProvider and downloadFactory. BatteryMonitor becomes batteryMonitor in provideController, to match batteryMonitorProvider. I also considered renaming the types themselves so they fit the old names, but the types describe the concepts correctly and are probably used more widely, so the local names are what should change. Argument order, the null check, and the fact that a new InstallController is built on every call all stay as they are.

The same problem appears in related code, and I want the whole chain to read the same way. ServiceModule.createController uses batteries, events and repository and forwards them into the InstallController constructor, so those parameters get the same new names. HistoryRecorderFactory calls its BaseDataReader provider stateProvider and the unwrapped value historyState. Both become dataReaderProvider and dataReader. The cast of historyStore to HistoryRecorder.HistoryStore stays exactly as it is. HistoryFragment's package-level field listener holds a BaseDataReader and is read in loadEvents through getHistoryEvents. It becomes dataReader, and HistoryFragmentBinder.bindDataSource has to assign the new field name.

The renamed parameters and private fields in the factories are local, so they carry no risk outside those files. The fragment field is different because it is package-visible. Any other code in that package that writes listener directly, such as tests or other binders, would stop compiling, so I need to search for every reference before renaming it. The public create(...) and provideController(...) signatures keep the same types in the same positions. Java callers are therefore unaffected, since parameter names are not part of the call contract. I should still check for callers that use reflection or named arguments, which are probably none.

I also have to be careful with the provider arguments in get(). Their order must stay exactly context, session, battery monitor, config source, history, download factory, notifier. If a rename accidentally swapped configSourceProvider and another provider, the compiler would catch it, because the types differ. The comments about a new instance per call and the fragment's requirement to bind before the first load remain true.

Tests should pin down that behaviour is unchanged. ControllerFactory.get() should still pass each provider's value to module.createController in the same position, and it should return a fresh controller on each call. HistoryFragmentBinder.bindDataSource should set the field that loadEvents then reads from, so that bound events reach the fragment. HistoryRecorderFactory should still forward the reader and store to createHistoryRecorder.